Lazily evaluated values across the app are passed around as a home-grown `Computable` interface, while the rest of the code, and Kotlin callers especially, already work with the standard `kotlin.jvm.functions.Function0`. Wrapping every Kotlin lambda in `Computable` is friction and keeps us on a needless parallel abstraction. The enter/exit transition layout node should take its visibility supplier as a standard no-argument Kotlin function type. It should behave exactly as it does now.

`EnterExitTransitionNode` stores `visibleState` as a `Computable`. In `measure`, once the lookahead branch is not taken, it casts `visibleState.compute()` to `Boolean` to decide whether to run the animated size, offset, alpha and scale path. The constructor takes the same `Computable`. Because the project is moving every such supplier onto `Function0`, this node has to follow. The builders that create it will probably hand it a Kotlin lambda, and that would no longer fit the old type. I'm retyping both the field and the constructor parameter to `Function0`, importing `kotlin.jvm.functions.Function0`, and switching the call to `invoke()`. I'll keep the raw type and the `(Boolean)` cast, which matches what the sibling classes such as `ConditionalPredicateAction` and `PreferencesCommitGuard` do. I could keep a `Computable` overload or an adapter, but that would preserve the very duplication I'm trying to remove.

The semantics stay the same. The supplier is called once per measure at the same point, and only when the lookahead check fails. A null return would still throw on unboxing, as it did before. Everything that constructs this node, and anything else that reads `visibleState`, needs a look so that each one passes or expects a `Function0`. A test should confirm two things. When the supplier returns false, the child is placed as measured. When it returns true, the animated path is taken.